The codebase reaches the application context and converts dp to pixels through several inconsistent names (BaseApplication.context, BaseApplication.Context, getContext(), dp2px, a top-level dpToPx). Call sites should use one consistent form, BaseApplication.mContext and ScreenUtil.dpToPx, so the code compiles against the common utilities and reads uniformly.

The trajectory surface view computes startSize with ScreenUtil.dp2px(80f). getDisplayRate looks up DisplayManager through BaseApplication.context. Other callers reach the same things through other names: BaseApplication.Context, BaseApplication.getContext(), a top-level dpToPx, a Float.dpToPx() extension, and DisplayUtils.dp2px. I am settling on BaseApplication.mContext as the single context accessor and ScreenUtil.dpToPx as the single dp conversion. In this file that means two renames. Behaviour should stay the same as long as dpToPx returns what dp2px returned, so I still need to check that the return type and rounding match. That matters because frameIntervalMs and startSize feed the drawing directly.

The renames have to reach every caller. That includes TrajectoryLayout's density arithmetic, the ObviRia banners, the system-anim fragment, the string and encryption helpers, and DisplayUtils, which becomes dpToPx as well. Any leftover old name will probably fail to compile, so a full build is the main check. A small test could assert that ScreenUtil.dpToPx(80f) equals 80 times the display density, rounded the same way as before.